The cake preview crashes when the view is exactly as wide as the shape's picture, because drawing then uses a picture that has already been freed. Also, after the user picks another cake shape, the new picture keeps its resource size until some unrelated layout happens, so the preview is drawn at the wrong size. Both should just work.

Right now scaleBitmap calls Bitmap.createScaledBitmap and then always recycles its input. When the target size already matches, createScaledBitmap hands back the very same bitmap, so I recycle the one I am about to store in the field and draw. That happens on the first measure pass whenever the view width equals the picture width. Adding a size check before scaling would repeat the platform's own logic. I would rather compare the returned bitmap by identity (scaledBitmap !== bitmap) and recycle only when a real copy was made. The comments on scaleBitmap and in onMeasure also need updating, since only a call that makes a copy frees its input.

Separately, setShape reloads the bitmaps at resource size and only invalidates. Scaling happens in onMeasure through scaleBitmaps, so nothing rescales them until a measure pass happens to come along. Calling requestLayout there forces one.

A Robolectric test in native graphics mode should size the view to the rectangle picture's width and draw it, which must not crash. It should then switch to CIRCLE, idle the looper and draw again. Because the round picture is square, the view's height should equal its width plus the 100 px that onMeasure adds.